Screens that show forecast and post details reach the application's shared state through several different application classes. This one goes through App, and the others go through LotteryApp, VipcApplication or AppContext, though they all read the same context, gson instance and bet-button settings. The application entry point is being consolidated into a single class, lottery.client.app.MainApplication, so every caller should use that one holder. Until then the screens can drift apart and the old classes cannot be retired. Behaviour should not change: the same resources, the same JSON parsing and the same bet-button visibility rules.

ForecastDetailActivity currently imports app.lottery.main.App and reads three static members from it. It reads App.context to get resources such as drawables, colours and a dimension, to pass to HttpClient.getInstance, and to pass to ToastUtil.show. It reads App.gson to parse the ApiResult2<BetDetail<ForecastDetail>> and ApiResult2<BetDetail<DaldaLor>> responses. It reads App.betButtonModel to decide whether the "查看后可跟单" suffix and the bet button appear, and to supply the button's text and URL.

The need is consolidation rather than a bug. Sibling screens reference LotteryApp, VipcApplication and AppContext for exactly the same three members. Every screen should point at one application class, lottery.client.app.MainApplication, which exposes context, gson and betButtonModel under the same names. Because the member names line up, this is mechanical: I change the import and the class qualifier, and leave every expression around them alone.

I considered a thin static accessor, or keeping App as a subclass or alias that forwards to MainApplication. That would leave two names for one thing, which is the very split I am removing, and the sibling files are switching to direct MainApplication references. Matching them keeps the codebase uniform. Injecting a Context or Gson through the activity would be cleaner in principle, but it would be a much larger change than this task calls for.

On edge cases, the null check on betButtonModel must stay in the same order before .bet is read, and I am keeping it exactly as it is. The span arithmetic is untouched. That covers the strb.length() - 6 range for the six-character suffix and the AbsoluteSizeSpan starting at index 4. I also need MainApplication.context to be initialised whenever App.context used to be. That probably holds if MainApplication is the declared application class, but I should check the manifest and wherever the statics are assigned. The same goes for gson having the same configuration (type adapters, naming policy) as App.gson, because a different Gson setup could quietly change how ForecastDetail or DaldaLor deserialise. Likewise, betButtonModel has to be set by the same code path that used to fill App.betButtonModel. If it is never set, the bet UI would vanish without an error.

Beyond this file, every other reference to App, LotteryApp, VipcApplication and AppContext has to move in the same sweep. So far that includes the PostDetailsActivity variants and BetViewUtil, along with any remaining files. Once nothing references the old classes, they can be deleted or reduced. A full-project search for each old name will confirm that nothing still compiles against them.

For tests, the useful checks are behavioural. With betButtonModel null, or with bet false, the follow suffix and bet button should stay hidden. With bet true and a sprotterytime present, the suffix is coloured; with bet true and no sprotterytime, the button shows betButtonModel.text, falling back to "我要投注" when the text is blank. Parsing a sample detail JSON through MainApplication.gson should give the same object as before. A compile-level check that no class still imports the removed application types would guard against regressions.